The package view model's public methods have names that say nothing about what they do. In the cart, fetching the preferred delivery slots is called "loadPackages", removing a package is "loadOrder", and saving a bottle count is "loadOrderByBottles". The package order details screen and the tests have the same problem. Anyone reading or changing these screens has to open the view model to learn which server call each one makes. Each method should carry a name that says what it does, with no change in behaviour.

In the cart screen every packageViewModel call is named "load…", whatever it really does. loadPreferDatetimes calls loadPackages to get the preferred date and time list. savePreferDatetime calls loadOrderPreferDatetime to submit the chosen day and time. The remove confirmation dialog calls loadOrder, and the bottle count dialog calls loadOrderByBottles. The names are wrong, not just vague. A "load" that deletes a package is an easy thing to misuse. The view model's fields and comments carry the same wrong names: orderData, bottleTypeData, and "load method".

I am renaming the methods themselves rather than adding better-named wrappers. Wrappers would leave two names for one call and keep the confusing ones in use. The new names are getPreferDatetimes, submitPackagePreferDate, deletePackage and submitPackageCount. In the view model I also rename the backing fields and private request methods, for example accountData and requestDeliveryConfirm, and I rewrite the comments on the shared accountData LiveData. Each public method must still replace that LiveData with a new instance before sending, so an observer from an earlier call gets no later results. The renames must not change that ordering, and the call sites must keep their observe callbacks as they are.

Other callers have to follow. PackageOrderDetailsActivity moves to confirmPackageDelivery, getPackageInvoice and getPackageOrderDetails. The test helpers that place package orders move to addPackageToCart, submitPackagePreferDate and submitPackageOrder. The compiler will catch any call site I miss. The existing package order tests, covering cart add, prefer date, placing the order and the confirmation screen, should pin down that behaviour is unchanged.